When a received file starts downloading in the task manager, nothing records it among the presenter's running transfers. The presenter therefore cannot tell which media transfers are in progress. A download should count as running from the moment it is subscribed until it ends, just as uploads already do.

SubscribeAction currently serves only the group avatar streams. It holds an AvatarOperation.Callback, and on subscribe it calls GroupAvatarOperation.notifyStart. A download stream in TaskManagerImp needs a subscribe step that puts its packet id into FileTransferPresenter.pendingMap. The disposal side is already covered, because DisposeAction removes the id again. I could write a separate consumer class. Instead I am giving SubscribeAction a private primary constructor with nullable callback, presenter and packetId, and two public constructors. The existing callback constructor keeps its signature, so the avatar call sites do not change.

In accept, a non-null presenter means the download form, and the id goes into pendingMap. Otherwise the callback path runs as before. Each constructor fills exactly one form, so the non-null assertions hold. A test should check three things. Subscribing the download form puts the id into pendingMap. Disposing through DisposeAction removes it. The callback form still reaches notifyStart and leaves pendingMap untouched.